When the VPN blocks a site, tapping the block notification does not open a screen that explains the block or lets the user decide. The tap should open a warning that shows the domain, its risk score and its category. "Go back" should close it. "Continue anyway" should let the domain through for ten minutes and record the event as allowed. Without this, false positives cannot be overridden and the user's choice is never logged.

The singleton component already builds riskReporterProvider and phoneNumberLookupProvider as DoubleCheck-wrapped singletons, with the application context at hand. Nothing yet provides a per-domain override store. The new warning activity takes its dependencies by field injection, through an injector method on the activity component. That method reads singletonComponent providers directly, so BlockOverrides needs a provider field on the singleton component next to riskReporterProvider. The field is public so the activity component and tests can reach it. I make it a DoubleCheck singleton built from context. The VPN side will probably need to read the same override state when it decides what to block, and two instances backed by the same prefs could drift if either caches anything.

Besides the provider, ActivityComponentImpl has to implement the injector, and the activity needs an AndroidEntryPoint base. The VPN filter probably needs a check against the overrides, but that still needs a look. A missing domain extra should just finish the activity. Tests should check that the stored expiry falls within ten minutes of the click and that a single DOMAIN/phishing/ALLOWED event is logged. They should also check that "Go back" leaves the override prefs empty.